The activity that walks users through adding an Ethernet or BLE hub no longer builds against the current shared layers. The common base activity, permission requester and activity helpers have new method names and shapes, and a project-local drawable helper is being retired. Sibling device-add and feedback screens are moving to the same API. This screen has to follow, or the module does not compile. Its behaviour must not change: the steps, Wi-Fi and hub lists, result icons, the permission prompt and the password-space warning should all work as they do today.

This activity extends a list-style base activity and depends on it in several places. It reads the list adapter through `getAdapter()`, clearing it and refilling it when steps change, on rescan, on back navigation, and when Wi-Fi results load. It overrides `createItemXmlModel` to build a `WifiItemXmlModel` for each row. It also calls three helpers: `PermissionRequester.request` for the pre-Q storage prompt with request code 102, `ActivityHelper.hasEdgeSpace` to decide whether to show the password confirmation, and `ContextResourceHelper.getDrawable` for Wi-Fi signal icons and the success and failure result icons.

The sibling screens that are changing at the same time show where the shared API now stands. The base classes expose `adapter` as a property and name their hooks differently. The space check is now `hasLeadingOrTrailingSpace`. The permission call is `requestPermissions`. Drawables come from `ContextCompat.getDrawable`, which is the same call the other activities now use. I will make the same substitutions here so that this file matches them. Each call site keeps its meaning, and only the name it resolves to changes. The override has to become `createItemModel`, because otherwise it no longer overrides anything and the file would not compile.

I prefer `ContextCompat` to a new local wrapper. The old helper appears to have been a thin pass-through, and the standard call returns a nullable `Drawable`. I still need to confirm that `model.icon` and `xmlModel.resultIcon` accept a nullable value, but the old helper was probably nullable too.

One spot needs care. The BLE scan callback currently calls `getAdapter()?.addItem(result)`, which tolerates a missing adapter. The new form, `adapter.add(result)`, does not. I need to check that the base class creates the adapter before `startBleScan` can deliver results. A late scan callback after the activity is torn down is the case most likely to expose this. The filter on name index "7006" and on addresses already seen stays as it is, so each hub is still added only once.

In the intent-extras loop I will declare `value` explicitly as `Any?`. The `when` branches test `is String`, `is Int` and so on. Widening the type keeps those checks valid no matter what type the single `"extra" to extra` pair is inferred as, so the compiler does not reject branches it considers impossible. The rest of the file keeps its structure. The step logic, the `SignalStrengthComparator` sorting and the dialog text all stay as they are.

For testing, the most important check is that the module compiles with the new base class. After that I would cover the following. Entering step 3 clears the list and loads Wi-Fi results sorted by signal, with an icon that matches each signal level. Going back from step 2 without a connected device clears the list and restarts the scan animation. BLE results appear once per address. The result screen shows the success icon or the failure icon as expected. A password with a leading or trailing space triggers the confirmation dialog, and a password without one does not. On a device below Q without storage permission, the request is made with code 102.